The list that collects chat messages in the database provider is called videoChatMessages, yet it gathers both video-chat messages and non-empty text messages. The name misleads anyone reading or maintaining the message-fetching code. The local names should describe what the variables actually hold.

In the chat message listener, each parsed EventChatMessage is added to one ArrayList named videoChatMessages. If isVideoChatMessage is false, the message is added only when its text is not empty. If it is true, the message is added unconditionally. After each message, the whole list goes to callback.onGetMessages. Since plain text messages end up in the same list, the "video" prefix is wrong. A reader could easily assume text messages are filtered out somewhere. Renaming the variable to chatMessages matches what it holds and fits the getChatMessages name used in the log message.

This is only a rename. The filtering rules, the callback, and the exception handling all stay as they are. I am also giving the unclear local name getch in the repository a descriptive name, eventChatMessage. Neither name leaves its local scope, so no callers need to change. Existing tests, if any cover this path, should still pass. There is no new behaviour to pin down beyond checking that empty text messages are still skipped and video-chat messages are still kept.